The helpers for reading resources and opening the Play listing are called as plain functions with the Context passed in first. That reads awkwardly next to normal Android calls. Callers should invoke them on the Context itself, with unchanged behaviour and test coverage of the VPN screen.

Right now VpnFragment's onView builds the title by calling getStringCompat(it, R.string.txt_title_vpn) and getStringCompat(it, R.string.vpn_master), then colours the first match of the second string inside the first. The try button calls openPlay(it, "com.wifi.app") after posting the tracking event. The Binding object uses the same pattern for getColorCompat and getStringCompat. I am turning these helpers into Context extensions, so every call site becomes it.getStringCompat(...), context.getColorCompat(...), it.openPlay(...). The argument values and order stay the same. I am choosing extensions over keeping the two-argument form because the context is always the receiver in practice.

The other callers of these helpers still need a check, since any call left in the old form will stop compiling. A Robolectric test should open the VPN page in MainActivity. It should assert that exactly one ForegroundColorSpan covers the vpn_master text, then click tvGoToSetting and expect an ACTION_VIEW intent for market://details?id=com.wifi.app.